MineTest's setup forces the external storage state to "mounted" before logging in, but none of its tests need it. The setup should do only what the tests actually depend on, so the suite reads clearly and doesn't hide an unneeded environment assumption.

Right now the logIn method in MineTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then it gets a logged-in AppHost and clicks R.id.tab_05. The storage call seems to be a leftover. I expect the mine tab and the tests here to run the same without it. My guess is that Robolectric's default environment, or whatever the code under test reads, is already enough. I still want to check any image or file handling these tests touch, since File and BufferedImage are imported, before I rely on that.

The clean fix is to drop the call and its two imports, Environment and ShadowEnvironment, and leave the rest of the setup alone. I don't want to move the call into specific tests unless one of them fails without it. The check is that every MineTest case still passes with the plain logged-in setup. If a test that picks or saves a photo breaks, it should set the storage state itself.